The start screen loads app icons through an image-loader API that only offers opaque names: classes called d_2, e_2 and f_2, fields a, b, c, h, i and m, and methods all called a. From the setup code you cannot tell which placeholder applies when, which caching is on, or what the bitmap config call does. We want this screen, the exit screen and the adapters and handler that draw icons to use the image loader's readable public API, with the same behavior as now. Then the icon setup can be read and changed safely.

StartApp_Activity gets a shared loader from f_2.a() and initializes it in onCreate with com.a.a.b.g.a(this). It then builds its options from an e_2 builder by setting fields a, b and c to R.drawable.exit_sample_loading, setting h, i and m to true, and finishing with a(Bitmap.Config.RGB_565).a(). The result goes into a d_2 field named imageOptions. The existing comments spell out the intent: the loader has to be ready before any handler message asks for an icon, and RGB_565 is used to halve icon memory. Nothing in the code itself maps each letter to its meaning. That is the real problem, because every later edit has to guess.

I am moving to the Universal Image Loader names: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), and a DisplayImageOptions.Builder. The three drawable fields become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams, followed by bitmapConfig(RGB_565) and build(). I am reading a/b/c and h/i/m as positional matches for those builder fields, so the order has to hold. I keep the builder as a local variable that gets called step by step, so the structure stays close to what it replaces. A chained expression would read better but makes the comparison harder. I also keep the init call where it is now, before the connectivity check and the load tasks, so the ordering promise in the comment still holds.

The same shared loader is used in other places, so they have to switch with it. Activity_Exit needs the identical option setup. AppGridAdapter, ExitListAdapter and StartAppHandler call imageLoader.a(url, view), and those calls become displayImage(url, view). Any other spot that still uses the old letter-named types probably needs a look too. As a check, a launcher run should start SplashActivity, follow it to the next screen, and render that screen to an image. That confirms onCreate finishes with the new loader calls and the icons show the loading placeholder.